The game-screen code is hard to follow because its names say the wrong thing. The per-slot flag array and boolean in Game are called "letterUsed" and "completed", but they really track whether the answer holds the special letter from the centre button. The activity's button fields are swapped too: the field called submitButton holds the delete button, and clearButton holds the submit button. I want these renamed to match what they mean, so that readers and future changes are not misled. How the game plays must not change.

Today, when a letter button is tapped, `onClick` appends the letter to `game.answer`. If the tapped view is `R.id.completedButton`, it sets `game.completed` and `game.letterUsed[length]`. `clearLetter` does the reverse. It trims the last character and, if that slot's flag was set, clears both that flag and `game.completed`. `submitWord` refuses the answer unless `isCompleted()` is true. So "completed" does not mean the game or the word is finished. It means the answer contains the special letter, and `letterUsed` marks the position where that letter sits. The button fields have a similar problem. `GameActivity` binds `R.id.submit_btn` to `submitButton`, then gives that field the delete listener (kind 2) and the long-press restart. `clearLetter` passes `activity.submitButton` to `preferenceWrapper.onButtonPressed`, which looks like a slip even though it is the right view.

I am fixing the names, not the behaviour. In Game, `letterUsed` becomes `specialLetterAt` and `completed` becomes `specialLetterSelected`. The `isCompleted()` accessor becomes `isSpecialLetterSelected()`, and the `loadGame` parameter and `reset` follow. In the activity, the field bound to `R.id.clear_btn` becomes `submitButton` and the one bound to `R.id.submit_btn` becomes `deleteButton`. Every `onButtonPressed` call then passes the button it sounds like: `deleteButton` in `clearLetter` and in `ClearLongClickListener`, `submitButton` in `submitWord`. Each still gets the same view as before. I am leaving the layout resource ids alone for now to keep this change out of the resources. Their mismatch probably needs a separate look. While I am in Game, some other names also read wrongly and I will fix them too: `getFoundCount` returns the possible-word count, `getUnusedWords` returns the rejected set, and the jumble's `completed` and `getElapsedTime` are really "in play" and "millis remaining".

In this file, I also tidy `clearLetter` by calling `setLength` directly on `game.answer` instead of through a local alias. The indexing stays `length - 1` for removal and `length` for insertion. The out-of-bounds rethrow against the nine-entry array stays as it is. I also rewrite the comments so they describe the special letter rather than completion.

The tests should pin down that nothing observable moves. Entering the special letter and then deleting it clears both the slot flag and the answer-level flag. Deleting an ordinary letter leaves the answer-level flag set. Submitting without the special letter still shows `word_incomplete`, and an answer shorter than four letters still shows `minimum_word_length`. Button feedback and the long-press restart still fire on the same views as before.